The nationality picker in the profile screen can open twice when tapped repeatedly. Its error view appears without saying what went wrong. A list response that arrives after the dialog has closed still reaches its views. It should open once, show the error text, and ignore late replies.

Today `show()` sets `isShowing = false` straight after `super.show(fragmentManager, "ProfileNationalityDialog")`. The flag that probably guards against a second show is therefore never true, and a quick double tap stacks two dialogs. The fix is to set it to true there. Then something has to clear it again, or the dialog could never reopen. I clear it in a new `onDestroyView()` override rather than in a dismiss path, because that runs however the dialog goes away: cancel, selection or back press. In the same override I call `presenter.detachView()`, so a nationality list that comes back after close finds no view.

The error method makes `apiError` visible and hides `nationalityRecycler`, but it never puts the message on `apiError`. I set the text as well. The time zone, country and other dialogs share the same inverted flag, so I fix them in the same way. A test should open the dialog twice and expect one instance, close it and reopen it, and check the error text.